When the image cache downloads a bitmap from a URL, the input stream and the HTTP connection stay open afterward, and this happens on failures too. Across many image loads this leaks sockets and connections. Each download should release its network resources once it finishes, whether it succeeds or fails.

Right now the download method in ImageCache opens a URLConnection, casts it to HttpURLConnection, and reads the content length. It then gets an input stream and decodes a bitmap from it. Any exception is caught and its stack trace printed. Nothing ever closes `is` or disconnects the connection. Also, `http` is declared inside the try block, so a cleanup block could not reach it even if one existed.

I'll move the `http` declaration up beside `bitmap` and `is`, initialized to null. Then I'll add a finally block that closes the stream and disconnects the connection, each only when it is non-null. I'm using finally rather than closing at the end of the try, because an exception thrown partway, say during the open or the decode, would skip the close. I wrap the close in its own try/catch and swallow the error, so a failed close can't hide the bitmap result or stop the disconnect. The return value stays the same: bitmap, or null on failure.